Two problems in the download screen. First, after the rating prompt is checked on launch, the app clears the user's "no thanks" choice, so someone who declined keeps being asked on later launches. A declined prompt should stay declined. Second, the folder under Downloads where example documents are saved has a name built from the hour plus the minute added together, and from day, month and year run together. Different times of the same day can land in the same folder, and the name is hard to read. The name should be unique per minute of the day and readable.

Right after AppRate.showRateDialogIfMeetsConditions(this), the activity calls AppRate.with(this).clearAgreeShowDialog(). The existing comment admits this only affects later launches. In practice it wipes a decline every time the screen is created, so the install-day, launch-count and remind-interval limits can bring the prompt back. The fix is to drop that call, not to move it before the check. Clearing the choice anywhere means the decline is never respected. The form screens make the same call right after their checks, and it has to go from all of them, or one screen will undo what the others keep. Whether AppRate honours the stored decline on its own still needs a look, but that is how the library is meant to be used.

For the folder name, hero is (cal.get(Calendar.HOUR)+min)+"". The addition is numeric and HOUR is the 12-hour field. So 3:25, 2:26 and 1:27 all give "28", and morning and afternoon collide too. The date string joins DATE, MONTH and YEAR with no separator, so different dates can probably run together into the same digits. I will switch to HOUR_OF_DAY, join it to the minute with a dot, and put a dash before each date part, giving something like "3.25" and "-7-2-" plus the year. MONTH stays zero-based, and the comment should say so. A dot and dashes are ordinary characters in a folder name. Seconds are read but not used, so two saves in the same minute still share a folder. That is acceptable.

Tests should check that the rate dialog does not appear again after a decline, across repeated launches. They should also check that times like 3:25 and 15:25 produce different folder names.